The static flag `Talviza.updateFlag`, which every actor routine clears to end its tick early, has a name that says nothing about what it controls. Readers of the AI and scene handlers cannot tell what clearing it prevents. It should carry a name that states its purpose, with behaviour unchanged.

Across MonkAi and the other routines, `Talviza.updateFlag = false` is the common way to stop work for the current actor. It is set when `currentActor.selected` is false, while MonkAi's `delay` is still below 20, and after the `Dialogue.say(comeLine)` call, whether or not that call leads to 128 being added to `speedX`. It is often paired with `Talviza.clearRoute()`. So the flag probably decides whether a route gets planned for the actor this tick. "update" hides that, and it reads as if the whole actor stops updating. I am renaming it to `mayPlanRoute`, which states the permission it grants. I am not adding a helper that clears the route and the flag together, because several places clear the flag without clearing the route, such as the `selected` guards and IdleRoutine's `waitAtPost`.

The change is a pure rename. The assignments, their order and the early returns all stay as they are. The field's declaration in Talviza still needs checking, along with every reader and every place that sets it back to true. The rename also has to reach the files I am not editing here. A build with no leftover references to `updateFlag`, plus existing scene behaviour tests passing unchanged, should pin it down.